After the salary slip parameter page is opened once with no encryption level configured, opening it later with a level already stored still takes the first-save path on save. Each load should reflect whether a level is actually stored, so saves behave correctly.

The flag isFirstSave is static, so every instance of this plugin in the JVM shares one value. initParameter sets it to true when no encryption level is stored, and it is cleared only after the first successful save. The branch that finds a stored "encryptlevel" never touches it. So if any earlier load set it to true and no save followed, a later load that does have a level keeps the stale true. The next save then wrongly acts as a first save.

I take the smallest fix: clear isFirstSave in the else branch, before toViewPage. Then initParameter always writes the flag from the stored state, in both directions, and the class comment should say so. Turning the static into an instance field would change more, and the sharing itself probably still needs a look. A test should load a page with no level and skip the save. It should then load a page with a stored level and check that saving does not take the first-save path. It should also check that a load with no level still sets the flag to true.